Opening a design from the background task fails to compile against the current project APIs. The design-loading entry points, the way a run's directory is looked up, and the way the active device view is fetched from a view context have all been renamed or reshaped elsewhere. This task still calls the old names. It should open netlist, synthesized, implemented and I/O-planning designs exactly as it did before, and it should still end the long-task indicator on the active device view. That keeps the build green and design opening working.

OpenDesignTask runs in the background and branches on what the owner wants. For a netlist design it computes synthDir, which is overridden by the current experiment run's directory when a run is active. Otherwise it opens synthesized results. For results analysis it opens the implementation run and then shows the floorplan. For empty I/O planning it opens the I/O planning design. On completion or failure it takes the active project tab as a ViewContext, fetches its device view, and calls endLongTask. All of these calls use names that the surrounding code no longer offers. Neighbouring tasks such as ImportResultsTask now use DesignLoader.openImplResults, and ExperimentRun exposes getRunDir itself.

The fix is a straight rename to the current API, with no change to the control flow. The netlist open becomes DesignLoader.loadDesign, and its arguments stay as they are. The synthesized, implemented and I/O planning opens become openSynthResults, openImplResults and openIoPlanningResults. The run directory comes from getCurrentExperimentRun().getRunDir() instead of going through project.getRunDirectory. The device view comes from getActiveDeviceView(true). I keep the null check and the instanceof guard as they are. I'm assuming loadDesign takes the same parameter order as the old netlist call. That still needs a check against DesignLoader, and so does the question of whether getRunDir matches what getRunDirectory returned for the same run.

A successful compile is the main check. Beyond that, a test should confirm that each branch still reaches the right loader. It should confirm that an active experiment run still overrides synthDir. It should also confirm that endLongTask is called on the active device view in both the completion path and the error path, and that nothing breaks when no device view exists.